The audio tab's row actions have no Robolectric coverage yet. Sharing, opening with another app, exporting to Music or to a chosen folder, the player opened from a row, and batch editing all go untested. Tests for these flows need things the test fixtures do not provide today. They need real audio files in the app's audio folder that the media stack can report a length and bit rate for. They need a way to reach DialogX dialogs, a mounted external volume with all-files access, and FileProvider paths that stay correct from one test to the next. The goal is to make these flows testable as they run on a phone.

Fixtures already has helpers. One makes a tone file, one runs an external command, and one waits while idling the main looper. That was enough for earlier tests. The new adapter, player and editor tests need more. Robolectric's MediaPlayer and MediaMetadataRetriever know nothing about a file unless it is registered with them. So I want one call that writes the tone into SDCardUtils.getAduioPath(), the folder the app lists. The same call should register the duration with ShadowMediaPlayer, and register the bit rate with ShadowMediaMetadataRetriever as ffprobe reads it from the real file. Taking the bit rate from ffprobe, and not a made-up number, keeps whatever the app computes from it honest. The duration in milliseconds is the value the player test checks against the seek bar's maximum.

DialogX dialogs don't open a separate window. They draw into the activity's window, so the usual shadow dialog lookups won't find them. BaseDialog.getRunningDialogList() is the list to scan. I keep the last shown dialog of the requested type, because more than one can be in the list and the one most recently shown is the one the test means. If none matches, I return null and let the test fail on it.

For export, Robolectric starts with external storage marked removed, and with no volume for Environment.isExternalStorageManager() to check. So the app's export would refuse or ask for permission. mountStorage sets the state to mounted, adds a storage dir, and grants MANAGE_EXTERNAL_STORAGE on the application. I keep this as an explicit call, not something done for every test. That way only the tests that export go through the mounted path, and the others keep Robolectric's default.

FileProvider caches its path strategy per authority in the static sCache. Each Robolectric test gets fresh temporary folders, so a later test would build content URIs against an earlier test's directories. The cache is private, so the only option is to clear it through reflection. Tests call this in their setup before anything builds a URI. This should be checked against the androidx.core version in use, in case the field name differs. The adapter test should pin the exact content URI for b.wav. The player test should pin the seek maximum of 3000 for a 3-second file, and the export step should check that the copied file has the same length as the source.